The car-binding screen launches the camera and recognizes its result using a bare literal request code, 1002, in three separate places. Use the project's shared named request code instead, so the launch sites and the result handler cannot drift apart and the meaning stays clear.

In BindCarActivity the camera intent is started with startActivityForResult using the literal 1002 in two places: inside a click callback and in a separate method that builds openCameraIntent with EXTRA_OUTPUT set to imageUri. The result handling in onActivityResult then switches on case 1002, commented as "return from taking a photo". Nothing ties these three occurrences together. If one is edited and the others are not, the photo result silently falls through the switch. A magic number also says nothing about intent, and it may clash with codes used elsewhere.

I'll use Constant.PHOTOTAKE for all three. It is probably the shared camera request code. I still need to confirm that it exists and is a compile-time constant, because a switch case label requires that. I also want to check that its value does not collide with the other request codes handled in the same switch. Once that holds, behavior stays the same: the camera writes to imageUri, and the handler rebuilds the path from photoSaveName and sets isNeedUpdateAblum. A test should pin down that a photo-taking result still reaches that branch.